In StyleList, the methods that make sure the custom and default styles exist copy the standard style constants into single-use local variables just to pass them to add. This is noise for no benefit. The same entries should be added more directly, with no change in behavior.

Two methods in StyleList ensure a required style is present. One appends GraphStandardStyles.CUSTOM_STYLE at size() when _customStyleIndex is -1 and records that index. The other inserts GraphStandardStyles.DEFAULT_STYLE at position 0 when _defaultStyleIndex is -1, then calls setRequiredStyleIndices again because the insert shifts the stored indices. Each method first copies the constant into a local (custSLE, defSLE) that is used exactly once. That copy adds nothing. There is no cast and no mutation, and the reference is the same either way. So I pass the constants straight to add and leave the index arithmetic and comments alone.

This is purely cosmetic. The same objects are inserted at the same positions, and the recompute after the front insert stays in place. I could fold more, such as inlining _customStyleIndex = size(). But that assignment is the return value, so I keep it as is. Existing tests, if any cover these paths, should still show the custom style appended last and the default at index 0 with the indices updated.